The parental-lock dialog in the live and movie category adapters receives two password strings whose names do not say which one is which. In the live adapter they are `password` and `password1`, and in the movie adapter `password` and `uPass`. One is the parental PIN the user types to unlock a category. The other is the account password used to fetch that category's streams. This makes it easy to swap them when editing or calling the code. The two adapters should name them clearly and the same way, with no change in behaviour.

Right now `showVerifyPasswordDialog` in the live adapter compares the typed text against `password`. On a match it records the category in `Constants.unlockedCategoriesList`. If the database has no streams for that category, it calls `get_live_streams` with `password1`. Nothing in the names tells a reader that the first is the parental lock and the second is the account credential. The only clue is where each one is used further down the method. I'll rename them to `parentalPassword` and `accountPassword` and update their uses in the comparison and the stream fetch. Because Java passes arguments by position, callers do not need to change. Still, I should look at each call site and confirm it really passes the parental password first and the account password second, since the new names make any mix-up obvious. A parameter object would also separate them, but it would force every caller to change for what is meant to be a clarity fix.

The movie adapter has the same dialog, so I'm giving it the same two names. I'm also renaming its opaque `i` and `text` to `categoryPosition` and `count` to match the live adapter. That touches the `prevPosition` checks and the `get_movie_streams` call. Behaviour should stay identical. A test should check three things. Entering the parental password dismisses the dialog and adds the id to the unlocked list. An empty entry shows "Please Enter Password!!". Entering the account password instead is rejected with "Incorrect Password!!".